On the start page, the big photo tile draws its top label on top of the photo, so the label hides part of the image. The label should sit above the photo, and the photo should start below the label's bottom edge.

Right now the constructor builds one RelativeLayout.LayoutParams, adds mTopLabelView with it, and then adds a BELOW rule and alignWithParent to that same object. Those rules end up on the label's own params, not on the image's. The label has no id, so the rule points at no sibling at all. The image never gets a BELOW rule, so it stays at the top and the label overlaps it. The later comment claims the fresh params object keeps the title apart from the top label. After the fix it keeps the title apart from the image's params, so that comment needs correcting.

My fix has two parts. First, I give the label an id, R.id.StartPageImageTitleId, which still needs a check that it is declared and doesn't clash with getImageViewId(). Second, I put the BELOW rule on mImageView's existing params rather than on new ones, so the size and other rules set for the image are kept. That cast assumes those params are RelativeLayout params, which is probably true but worth confirming. A Robolectric test should find the tile in the start page list and assert three things: the label is visible, its height is greater than zero, and the image's top is at or below the label's bottom.